The home screen's greeting test is awkward. It begins with a name already stored, then wipes the store partway through and starts a second app to check the onboarding case. That second start sits next to the first app's state in the same test, which makes the test fragile. The test also never checks that the greeting moves from "Friend" to the real name once the name is saved.

The wanted test runs one app through onboarding and checks both stages: "Friend" at first, then the stored name, with the hour-based greeting shown throughout. The other home screen tests should keep starting with a stored name.

Right now `storedName`, the `@Before` method, calls `AppDriver.freshStore()` and then stores "Ann" through `AppDriver.edit(new SuspendTask(...))`. Every test starts with that name saved. `home()` then starts the app, clicks "Continue" and waits for "Ann". `greetingFollowsTheHourAndTheStoredNameOrFriend` uses `home()` to check the stored-name case. After that it calls `freshStore()` again, starts a second driver, types "Bo" during onboarding and looks for "Friend". So one test holds two started apps, and the store is reset while the first app may still be tied to it. The test also never sees "Friend" turn into the real name.

The cleaner split is to keep only `freshStore()` in the `@Before` method and move the name-storing step into `home()`. Tests that want a user already onboarded still get the name saved before the app starts. The greeting test can then skip `home()` and go through onboarding itself on one driver. It types "Ann" and clicks "Continue", then asserts "Friend" right away and checks that the hour-based greeting is present. Next it awaits "Ann", checks the greeting again, and asserts that "Friend" is gone. That covers both stages of the greeting and the switch between them, with a single app and no reset partway through.

I could keep the stored name in the `@Before` method and have only the greeting test clear it, but the greeting test would still start from a wiped store after setup. Putting the seeding in `home()` makes each test's starting state clear from its own body. Since `edit` throws `InterruptedException`, `home()` now declares it, and the `@Before` method no longer does. Every test that calls `home()` needs `throws InterruptedException`. That covers the date-strip, empty-card, legal-buttons and bottom-bar tests, and probably any others in the file that call `home()`. Tests that don't go through `home()` but relied on the seeded name still need a look, because they will now start from an empty store.

One edge case: the "Friend" check has to run before the name write finishes. It relies on home opening at once after "Continue", with the greeting falling back to "Friend" until the stored value arrives. So I assert it right after the click, with no await, and I include the screen dump in the failure message so a failure is easy to read. The greeting string is computed from the hour once at the start. That matches what the old test did.

The test should pin down several things: the greeting prefix matches the hour brackets (before 12, before 18, otherwise evening). "Friend" shows right after onboarding, and the stored name replaces it without a restart. Finally, "Friend" no longer appears once the name shows.